The portal tests depend on fixed sleeps: a five-second wait for the portal menu to come up, and a few hundred milliseconds after each click, answer or publish. On a slow or busy machine these waits run out too early and the tests fail for no real reason. On a fast machine they waste time. Like the start, shop and race tests, the portal tests should wait on the actual condition each assertion needs, such as reaching the portal or a message appearing. The assertions themselves should not change, so the suite stays reliable and quick.

Today each portal test calls host.start() and then runs a script that begins with "wait 5000", on the hope that the game has reached the portal menu by then. After that, "wait 300" or "wait 500" lines are scattered between clicks, types, "answer 10" and the calls to Main.publishStream. None of these sleeps check anything. The profile test assumes the menu buttons exist after five seconds. The Facebook test assumes gm._message is set within 300 ms. Under load either assumption can fail, and the failure looks like a real bug.

The other test classes are moving to helpers on host. toPortal() replaces the bare wait for STATE_PORTAL, and waitFor(condition, timeout) polls for a predicate. The script steps are being used without trailing waits, so the script runner probably lets pending UI work settle after each command. That needs a quick check before I lean on it. The same pattern fits here. I call host.toPortal() instead of "wait 5000" and drop the padding waits around clicks and "answer 10". Main.publishStream works through the game's message rather than a scripted command, so I replace its sleeps with waitFor on the message itself. The first publish waits until gm._message is non-null. The second must wait specifically for strings[1], because a plain non-null check would pass immediately on the leftover strings[2] message from the first publish. I give both a 5000 ms timeout, well above what they need.

The assertions stay exactly as they are. An empty mail field follows an incomplete send, and all three fields are kept after a full send. A token purchase reports one unpaid result and leaves the credits unchanged. The two Facebook outcomes map to strings[2] and strings[1]. What the tests pin down is the behaviour, not the timing, and the Facebook.setSignInCompletes(false) reset in finally stays in place.